DeviceManager, like much of the codebase, gates behaviour on raw API numbers such as 23 and 24 in its Build.VERSION.SDK_INT checks. Readers have to recall which Android release each number means, and mistakes are easy to miss in review. The checks should name the Android release they guard against, and behaviour must stay exactly the same.

DeviceManager has three version checks. isNotificationPolicyGranted treats SDK_INT below 24 as granted. The write-settings check returns true below 23. The ACTION_MANAGE_WRITE_SETTINGS intent is only started when SDK_INT is 23 or higher. The comments explain the numbers, but the code itself does not. I want to swap each literal for the matching Build.VERSION_CODES constant: N for 24 and M for 23. These are compile-time ints with the same values, so every comparison keeps its operator and bound. The fact that the bounds are strict < in two places and >= in the third is unchanged. Adding a helper such as isAtLeastM() is possible, but it would hide the operator. Using the platform constants keeps each check readable where it sits and matches how the other classes are being converted.

The same conversion is happening across many other files, for example SDK_INT == 26 becoming Build.VERSION_CODES.O. For each one I need to confirm the constant matches the number exactly, such as 22 to LOLLIPOP_MR1 and 25 to N_MR1. Nothing at runtime should change. A test could run these methods under Robolectric at API 22, 23, 24 and 25 and check the grant results and whether the intent is launched.